On a Fabric client, the mod's chunk-load, chunk-unload, level-unload and tooltip listeners never run. The library reports none of those events on Fabric. So radiation chunk tracking misses loads and unloads, radio channels for an unloaded level are never forgotten, and the mod's coloured tooltip lines do not appear. The host example that runs the Fabric start currently records these four listeners as unreachable. The library now takes these events from Fabric's own. The example should fire each one, check that the mod's handlers actually react, and count the HUD layers handed to Fabric.

Today the example's run fires the disconnect event, the server tick listeners and the others it can reach. For "chunk load", "chunk unload", "level unload" and "tooltip" it only calls world.unreachable, with the note that the library does not report the event on Fabric. The class comment says the same. Now the library takes those events from Fabric's, so a report that marks them unreachable is false. It also hides whether the wiring works.

I want to fire each event through Fabric's own invokers, the way a real Fabric client would deliver it. That means ServerChunkEvents.CHUNK_LOAD and CHUNK_UNLOAD with the host's level and chunk, ItemTooltipCallback.EVENT with the host's stack, and ServerWorldEvents.UNLOAD with the host's server and level. I considered calling the library's listeners directly, which would be simpler. I rejected it because it would not test the bridge from Fabric's events, and the bridge is the part that is new. I'll put these four events in their own small method, chunksLevelsAndTooltips, so the main run stays readable.

For each event the report should name the code that reacted, not just that something fired. Chunk load and unload should reach RadiationSystemNT, and the tooltip should reach TooltipColours. The level unload has no class to point at, so I'll check its effect instead: world.radioCleared() after the unload fires, described as the level's radio channels being forgotten.

The tooltip callback needs a context, a flag and a mutable list of lines. Item.TooltipContext.EMPTY and TooltipFlag.NORMAL are enough. For the lines I'll use HostWorld.Lines built from the stack, so this file needs imports for Item and TooltipFlag. Since the library now also hands HUD layers to Fabric, I'll count HudElementRegistry.elements() as well, so a missing registration shows up in the report. HostWorld probably needs a look too, to confirm it provides what these calls use: fire, count, chunk, stack, level, server, Lines and radioCleared.

The order matters. Chunk load comes before the tooltip and chunk unload. The level unload comes last among the four, because forgetting radio channels should follow the work in the level, and the disconnect still fires afterward. A test over this example should pin down three things. Each of the four events reaches its named handler. The radio channels really clear on level unload. The HUD layer count is reported rather than being silently zero. I'll also rewrite the class comment to say the library takes these events from Fabric's.